When a C4 is planted, the extra "last 10 seconds" beep sounds never play at the right time. The faster, more urgent beeps should start once ten seconds remain before detonation, so players can hear that the bomb is about to go off.

In the bomb-ticking logic of BombDefusal, each tick plays c4_beep2 or c4_beep3 at the bomb location. It then checks getCurrentGamePhaseRemainingTimeMillis() <= 10 to decide whether to also play the matching _10sec variant. The method name says it returns milliseconds, so the comparison really means "ten milliseconds left". That window is so short that a beep tick almost never lands inside it, and the final-countdown sound effectively never plays. The threshold was written as if the value were in seconds.

The smallest fix is to compare against 10000 in both branches, the beep2 one and the beep3 one, so the unit matches the getter. I could convert the remaining time to seconds instead. That adds a division and rounding choices for no gain, so I'll keep the millisecond comparison. I should probably check other callers of this getter for the same seconds-versus-milliseconds slip. A test should confirm that the _10sec sound plays at exactly 10000 ms remaining and does not play above it.